The date and time picker reads its XML attributes by hard-coded positions (0 through 5). If the attribute order in the styleable ever changes, the year, month, day, hour, minute and time-toggle values silently mix up. Lookups should be tied to each attribute's name.

Today DateTimePicker reads the hour from index 4, the minute from index 5, and the enableTime flag from index 0 of the TypedArray obtained with AttrIds.DataTimePicker. DateSetPicker reads year, month and day from indices 1, 2 and 3. These numbers only work as long as the styleable array keeps that exact order. Nothing in the code ties index 4 to "hour", so a reordering or a new attribute would make typedArray.getInt return the wrong value with no error.

I'll switch every lookup to named index constants on AttrIds: DataTimePicker_hour, _minute, _enableTime, _year, _month and _day. AttrIds has to gain those fields, and their values probably need to match the order of the declared styleable array, so I still need to check that. The defaults taken from currentCal, and the true default for enableTime, stay the same. A test should inflate the view with distinct values for each attribute and confirm that each one lands in the right field, including that enableTime=false hides the time picker.